The shared pool that `ConnectionStateObserver` and `BtConnectionStateStore` depend on now exposes its current flow and its extra live data under different accessors. The connection-state code should build again against that surface. The long-bond recovery checks and the observer registrations should behave exactly as before.

In the long-bond recovery branch of `ConnectionStateObserver`, `flowActive` comes from calling `SharedPools.POOL.activeFlow()` and checking the result against null. It sits next to `pendingPairActive`, `bleConnected` and the event's `source`, which together decide whether recovery starts. The pool's API is being reshaped. The current flow is now reached through `getCurrentFlow()`, and the extra live data is now a field rather than a getter. Callers have to follow, or the code no longer compiles. I'm renaming the call in place and keeping the null check as it is, so `flowActive` still means "a flow is currently present". I'm not reworking the recovery condition, because the need is only to follow the new accessor.

In `BtConnectionStateStore`, the observer for index 3 has to read `SharedPools.POOL.extra` directly. It keeps the `VersionedLiveData` cast and `observeForever`. Other callers of the old names probably exist and still need a search. A test should pin down that recovery is still gated on the flow's presence, and that observer 3 still receives updates from the extra live data.